The home news carousel misbehaves when there are no topics: it still reports an endless item count, so the list tries to bind positions that have no data. Also, when a topic has no CMS image, a recycled cell can keep showing another topic's thumbnail. The carousel should be empty when there are no topics. A topic without an image should show the "no image" placeholder.

Right now `getItemCount` in HomeNewsAdapter always returns Integer.MAX_VALUE. That is what makes even a single topic repeat. It also means an empty topic list still claims a huge count. The bind path then maps a position into an empty backing list, which can probably crash or at best render garbage. I want to keep the endless behaviour whenever there is at least one topic, so that a single topic still loops. That is deliberately different from the banner and coupon adapters, which fall back to the real size for zero or one item. So I only guard the empty case: when `super.getItemCount()` is 0, return 0. I also update the class comment and the inline comment to match.

In binding, Glide only loads into `binding.thumbnail` when the topic has a CMS image. Otherwise the view is left untouched. Because cells are recycled, a topic without an image can inherit the previous topic's bitmap, or a Glide request still in flight can land on it. In the else branch I clear the Glide request for the view and set the no-image mipmap, the same resource the placeholder already uses.

Tests should pin down three things. The count is 0 for an empty list. It is Integer.MAX_VALUE for one item and for several. A topic without an image ends up showing the placeholder after its cell is rebound from a topic that had one.